The customer render dialog leaks. Its coin-info observer is tied to the activity rather than to the dialog, so it stays registered and keeps firing after the dialog's view is gone. Its ad view is never released when the view is torn down. Closing the dialog should release both, so repeated openings don't pile up observers and ad resources.

Right now `CoinInfoLiveData.observe` is given `BaseActivity.activity` as its owner. Every time the dialog shows, it adds another observer that lives as long as the activity. The body only survives because it checks `this.view?.findViewById(R.id.txt_tips1)` for null first. The comment even admits the observer can fire after the view is gone. `onDestroyView` only logs, and `adView` is left alive.

I'll switch the owner to `viewLifecycleOwner`. The observer then goes away with the dialog's view, and each show registers a fresh one. The `BaseActivity` import becomes unused and can go. I keep the null check as a harmless guard. The `refresh` still runs after registering, so the new observer receives the new value.

In `onDestroyView` I'll call `adView?.destroy()`. The safe call covers a dialog that never got an ad.

A test should show two things. After the dialog is dismissed, pushing a value into `CoinInfoLiveData` no longer reaches it. After `onDestroyView`, the ad view has been destroyed.